The list-replacement and bulk-append methods in the film adapter name their parameter `moveResults`. This looks like a typo for "movie" and reads oddly. The same misnomer is copied across the other content adapters. Give these parameters a clear, consistent name so the adapters read alike and are easier to maintain.

In FilmAdapter, `addAll` and `searchData` both take a `List<ResultsFilm>` called `moveResults`. `addAll` loops over it and calls `add` for each item. `searchData` resets `isLoadingAdded`, clears `movieResults`, copies the new list in and calls `notifyDataSetChanged`. The parameter name is probably a typo for "movie", and it sits very close to the field `movieResults`, which makes `movieResults.addAll(moveResults)` easy to misread. I could fix just the spelling to `movieResults`, but that would shadow the field. I'd rather use the neutral name `results`, which also fits the non-film adapters.

This is a pure rename of parameters. Nothing outside the methods themselves depends on them, because Java callers pass arguments by position, so no call sites need to change. I'm applying the same rename to FavListAdapter, BuyAdapter, SerialAdapter, ClipAdapter, AlbumAdapter, LiveAdapter and MusicAdapter for consistency. Behaviour stays the same, including each adapter's existing handling of `isLoadingAdded`. A compile plus the existing tests is enough.